Web pages opened from a launcher item of module type "0" do not get the same url as the mobile-url fallback. The stored url may not arrive verbatim, and the device id is never added even when the item asks for it with extragetparams "1". Pages that rely on those query parameters break. A mobile-url item that has no moduletypeid should also still open its url instead of failing.

In getIntent, the mobile-url fallback reads the url with tco.get("mobileurl", false). The comment on the new code calls that form raw. When extragetparams is "1", it appends "&deviceid=" plus User.getDeviceId(). The m.equals("0") branch handles a plain web page differently. It passes tco.get("url") through the one-argument getter, which probably processes the value. It also ignores extragetparams. So a url such as "http://a/food.html?day=1&lang=nl" may not come through intact, and the device is never identified. I want this branch to read the url raw and append the device id the same way. I will guard against a null url so that nothing is appended to it.

The fallback condition calls tco.get("moduletypeid").equals(...) three times. If the key is missing, that getter probably returns null and the call throws. Passing "" as the default avoids that and keeps the three exclusions as they are.

A test should check that a type "0" item with extragetparams "1" produces exactly the stored url followed by "&deviceid=" and the id.